OurWorkActivity sets up its immersive status bar through a chain of calls with unclear short names, such as v.f1, U0 and P0. Nobody can tell what the screen asks for. The call should use the library's real, readable API so the code can be maintained and reviewed. The status bar should behave exactly as before.

In onCreate, OurWorkActivity imports com.gyf.immersionbar.v and builds the status bar with v.f1(this).U0(R.id.id_title).N0(R.color.white).P0(true).k0(true).Y0().P(). The names say nothing about intent. The other activities that set up the bar use the same call order. Reading across them, the chain maps to ImmersionBar.with, titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, transparentStatusBar and init. I'll switch the import to ImmersionBar and rewrite the chain with those names. The arguments stay the same: the title id, white, true, true.

I'll keep the fluent chain rather than the local-variable style some sibling activities use. It's the shape this file already has, and the calls act on the same builder either way. One risk is that the project's immersionbar dependency may not expose the readable names, so the build is the main check. Call order matters, because init comes last. By hand, the screen should show a white status bar with dark icons and the title padded below it, the same as before.